The firmware upgrade progress screen misbehaves in several ways. If the upgrade request is rejected and no ucloud retry is possible, the error is dropped and the screen sits there forever instead of reporting failure. When the phone rejoins its Wi-Fi while the upgrade animation is still running, the screen jumps to its result early, before the upgrade has finished. The retry after enabling ucloud only re-queries status instead of asking again for the upgrade. Background retry timers also outlive the screen. The screen should report failure clearly, wait for the real end, and stop its polling when closed.

In the error handling for the upgrade request, the default branch retries every 5 seconds only while ucloud_count is above zero and ucloud_enable is true. In every other case it does nothing, so a rejected request, such as the router answering the upgrade command with an error, leaves the user on a progress screen that never moves. I'll add an else branch that shows the system_update_failure toast and calls toError, the same exit the other failures already use. Separately, once ucloud is enabled, the callback calls queryUpdateStatus. But the request that failed was the upgrade itself, so the retry should probably go through download() again rather than just polling status.

The reconnect listener calls toError from both failure and success. On a LAN connection, a reconnect can complete while the upgrade animation is still running, and then the screen finishes early. I'll guard both callbacks with isSuccess. It is probably set when the animation ends, and the comment will say that before that point the animation's end reports the result instead. This has a consequence for the animation-end path. When isConnect is still 0 it calls mWiFiUtil.setStop(true), and the existing comment says toError then waits for the listener. My understanding is that stopping makes the listener report failure straight away, so the guarded failure callback then fires with isSuccess true. That needs a check in the reconnect utility, and the comment should be updated to match.

Two leaks need fixing. The error-19 retry creates a new Timer for each attempt and never cancels it, so each one leaves a thread behind. I'll cancel the timer inside its task after it calls getUpdateStatus. I could reuse a single Timer, but cancelling per run keeps the existing structure intact. Also, there is no onDestroy. I'll add one that sets mStopRequest and cancels mContinueSendTimer, so that continueRequest and the status polling stop once the screen is gone.

Tests should pin these cases down. The phone rejoining its Wi-Fi while the upgrade runs must not finish the screen, and back must not finish it either. It should finish only at the end of the animation, with the updated text showing. A router that rejects the upgrade command must lead to the failure toast and the error state instead of a hang.